The naming in the noise comparison screen is confusing. The property that holds the "noiseTypes" extra is called `paths`, even though it is a single path: the second track, which feeds the name, time, player and export. Inside initView a local `path` for the player's media item hides the class property of the same name. In getAudioFileVoiceTime the returned value is called `seconds`, but MediaPlayer reports milliseconds. Please rename these so the code says what it holds, with no change in behaviour, so the next person doesn't misread which file plays or what unit the duration uses.

Right now the activity reads two intent extras lazily. `path` holds "noiseType", which is track 1. `paths` holds "noiseTypes", which is track 2, and the existing comment says only that second one drives the name, time, player and export. The plural `paths` suggests a list, but it is one string. I'll call it `denoisedPath` for the role it plays. Nothing reads "noiseTypes" by that name apart from the extra key, and that key string stays unchanged so callers keep working. I still need to check whether `paths` is used anywhere else in the class beyond getAudioClip.

Further down initView, `val path = MediaItem.fromUri(uri)` shadows the `path` property for the rest of the method. A comment currently warns about this. A later use of `path` in that method would silently get a MediaItem instead of the track-1 string, and Kotlin compiles that without a warning. Renaming the local to `mediaItem` removes the shadowing, so the warning comment can go. setMediaItem, prepare and the FileProvider URI built from audioClipList2[0].path stay as they are.

In getAudioFileVoiceTime, `seconds` is assigned, via an intermediate `duration` val, from `mediaPlayer.duration.toLong()`, which is milliseconds, so the name is wrong. Dividing by 1000 would change what callers get, and they probably format it as milliseconds, so I only rename. I fold the intermediate `duration` val into the var and assign it directly. The early return for a null or empty path and the IOException fallback both still return 0, and the stop/reset/release sequence is unchanged. Since this is a pure rename, a test should confirm the same outputs: 0 for empty input, and the player's millisecond duration for a real file.